The recharge screen's binding class exposes its views under bare names like icon, first, second, third and fourth. These names don't say what kind of view each one is, and they read poorly next to amountInput. The fields should be renamed so callers can tell the image view from the text views at a glance. Sibling binding classes are getting the same kind of naming cleanup.

ActivityRechargeBinding holds an AppCompatEditText amountInput, a SimpleDraweeView named icon, and four TextViews named first, second, third and fourth. The protected constructor takes them in that order and assigns each to its field. Only amountInput carries a hint of its view type. The others are plain ordinals or a generic noun, so code that reads the binding can't tell what it is touching. I'll rename them to iconImage, firstText, secondText, thirdText and fourthText. That keeps the ordinal meaning, adds the role, and sits well beside amountInput.

The renaming touches only names. The constructor's parameter order, the setViewModel abstract method and the bindable mViewModel stay as they are. The concrete implementation subclass that calls this constructor still needs a look, along with any activity or fragment that reads binding.icon or binding.first and the rest. All of those have to move to the new names, or the build breaks. No behaviour changes, so the test that matters is that the project compiles and the recharge screen still fills in its icon and four labels.